Every center fragment reaches its host through the top-level function getHostImpl(this), or getHostImpl(this@SomeFragment) inside callbacks. This is clumsy to read and easy to get wrong. Fragments should reach the host with a plain property-style access that reads the same everywhere.

Today BaseCenterFragment exposes userCenterHost, which casts requireActivity() to UserCenterHost. Next to it sits a top-level getHostImpl(fragment) function that only returns fragment.userCenterHost. The file also carries @file:JvmName("BaseCenterFragments"). Callers pass this, and inside anonymous Callback objects they need a labelled this@AlterPasswordFragment or this@BaseMessageFragment, which adds noise. UserProfileFragment already mixes in userCenterHost directly. I'll swap the function for an extension property on BaseCenterFragment, so inside any subclass, and inside its anonymous callbacks, plain hostImpl resolves without a label. The JvmName annotation then has no clear purpose, and I'll drop it, though Java callers of the old name still need a look.

Every call site in the module has to move over, including AccountSecurityFragment's four uses and any imports of getHostImpl from other packages. The lookup timing stays the same, since the property still goes through requireActivity(), so calls in onActivityCreated and callbacks behave as before. A compile of the module is the main check. A test could assert that hostImpl returns the attached activity.